On the all-devices map, a tracker that sends no fuel figure for today leaves its info panel with nothing useful in the today's-fuel slot. Users should be able to tap that slot, shown as "Get Value", and get today's fuel from the server's daily summary, displayed as a toast.

Today the activity shows the today-fuel container only when the tracker reports a value. The test already expects a marker with data to show text like "~ 12.3 L" in averageTodayFuel. Some vehicles, such as "Van 02" in the test server data, send no today's fuel, so the panel has nothing to show. The server can probably compute a day's summary, so the app should ask for it on demand rather than leave the field empty or fetch summaries for every marker up front. Fetching only on a tap keeps the map load light, since a summary request per device would add up. The work belongs in MapAllDevicesActivity: set averageTodayFuel's text to "Get Value" when the tracker has no value, make it clickable, call the server, and show the result in a toast prefixed "Today Fuel: " with the same "~ " format. I still need to check the client code for an existing summary endpoint.

There are edge cases. Switching markers must reset the text and click handler, so a marker that has a real value does not act on a click. A failed request should probably show an error toast and not hang. The test extends the existing flow. It selects Van 02 through standInClickMarker and checks for the "Get Value" label. It clicks the field and waits until ShadowToast's latest text starts with "Today Fuel: ~ ". Using waitUntil covers the server call being asynchronous.